The empty-state height in AccumulateMaterialFragment is computed with opaque utility calls (r0.c(), u0.b, e_2.i(), e_2.j()). Nobody can tell what the sizing subtracts. It should use the library's readable screen, size and bar helpers, and the empty view should keep the same height.

Today the empty layout ll_data_empty gets its height from r0.c() minus u0.b(94f) minus e_2.i() and e_2.j(), with imports of those same unclear names from com.blankj.utilcode.util. The comment says the height comes from four values. I read them as screen height, 94dp converted to pixels, status bar height and navigation bar height, but the names don't say so. I'm switching to ScreenUtils.getScreenHeight(), SizeUtils.dp2px(94f), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). That matches how the same formula is being rewritten in ThinkGuideImgActivity (59f offset), SearchQuestionFragment (48F + 44F) and the other screens, so every screen reads alike.

The risk is that a named call doesn't match the old one it replaces, for example status and nav bar swapped, or the screen height computed differently. The order doesn't matter for a subtraction, but the values do. A check should pin down that on a device with and without a navigation bar, the empty view's height stays what it was. The imports also have to change. Other call sites still need a look to confirm none of the old names remain.